The DI factories in com.skplanet.skpad.benefit.di implement dagger.internal.d and call g.e for their null checks. Nobody reading them can tell what contract they fulfil or what the check does. I want these factories to use Dagger's readable Factory and Preconditions types, with behaviour unchanged, so the DI wiring can be understood and maintained.

Today SKPAdBenefitBaseModule_ProvideSKPAdSessionRepositoryFactory implements d<SKPAdSessionRepository>. Its static provideSKPAdSessionRepository(core) passes the module's result through g.e. The names d and g are unclear. From their use, d is the factory contract with get(), and g.e is the null check applied to a provides result. The plan is to implement Factory<SKPAdSessionRepository> and wrap the result in Preconditions.checkNotNullFromProvides. That maps onto the current uses one to one. I don't keep the short names behind an alias or wrapper class, because that would leave the same unclear indirection in place.

The constructor, the coreProvider field and get() stay as they are, so the core is still read from the provider on every get(). I need to confirm that Factory and Preconditions.checkNotNullFromProvides exist in the Dagger version on the classpath. The same rename runs through the sibling module factories (Gson, LoadAdIdUseCase, DataStore, HeaderBuilder, the Retrofit-backed APIs and GetUserContextUseCase). Any other remaining d/g imports probably still need a check. A test should show that get() returns the module's repository for the supplied core, and that a null from the module still throws.